The constructor parameter in NetworkInterface is named with a leading underscore, which is the field-naming style, so a parameter reads like a field. Across the codebase, parameters and accessors should follow standard Java naming, so that fields and locals are easy to tell apart and the style stays consistent.

The NetworkInterface constructor takes a parameter called _possibleInterfaceNames. It assigns it to the final field _POSSIBLE_INTERFACE_NAMES unless the device is an emulator and the id equals ConnectivityManager.TYPE_MOBILE, in which case the field becomes a single-element array holding "eth0". The underscore prefix is the convention for fields here, for example _argumentName and _networkInterface. Reusing it on a parameter blurs that convention, and it makes it easy to think you are reading a field. I rename the parameter to possibleInterfaceNames and update its one use in the else branch.

The same cleanup goes on elsewhere. Accessors like get_argumentName and get_networkInterface become camelCase getArgumentName and getNetworkInterface, and I still need to check that every caller of those is updated. Renaming a constructor parameter changes only the source, so callers are unaffected. Behavior stays identical, including the emulator branch. Existing tests should still pass, and a test could confirm that a non-emulator instance keeps the array it was given.